The home screen's module launcher opens the Legend membership, shop front and location finder screens by class-name strings. It also silently does nothing if the system cannot resolve that intent. A renamed or moved activity therefore breaks the tile at runtime with no warning. These destinations should be bound so that a wrong or missing target shows up at build time, not as a dead tile.

In HomeBaseFragment, the switch that builds the module intent sends LEGEND_MEMBERSHIP, SHOP_FRONT and LOCATION_FINDER to activities named by string through setClassName. Every other case I can see uses setClass with a real class. After the switch, resolveActivity is checked against the package manager and null is returned when nothing matches. That guard only exists because the strings can be wrong. It hides the fault: a typo or a refactor that moves one of these activities produces no intent, and the tile silently does nothing. I will import LegendMembershipActivity, ShopFrontActivity and LocationFinderActivity from their packages and use setClass, matching the other cases. The compiler then catches a missing or renamed class. Once every target is a class reference, I can drop the resolveActivity check. An unregistered activity would then probably surface as a crash when launched rather than a quiet null.

Before relying on that, I need to confirm all three activities live in this module's dependency graph and are declared in a manifest. The string form may have been used to avoid a module dependency. A test should check that each of these module types yields an intent whose component is the expected class and which carries the Module_PARCEL_KEY extra. The default case should still return null.